The floating-window item list code is hard to read and easy to break. The list built for each float's pages sits in a local variable whose name differs only by one letter's case from the outer container it is added to. The close-click handler also takes that list under the container's exact name. A reader can easily mix up the two, and a one-letter typo would silently remove views from the wrong layout. Please make the page list clearly distinct from the outer container without changing any behaviour.

In FloatWindowManager, the method that builds the page list creates a vertical LinearLayout called lLcontent. It adds one item view and one divider TextView per page, and finally adds that layout into lLContent, which is probably a field holding the outer container. Each item's close button passes the inner list to onFloatItemCloseClick. That method names its parameter lLContent, so inside it the parameter probably shadows the field. When the result from removePageCollection is 1 and the float is not being dismissed, the method calls removeView for the item and its divider on that parameter. The code works today, but only because each spelling happens to resolve to the intended object.

The problem is the naming, not the logic. With lLcontent and lLContent in the same scope, a reader has to check letter case to know which layout is meant. A mistyped edit would still compile and would act on the wrong view. I considered renaming the outer container instead, but it is probably a field used in other places, so renaming it touches more code. The inner list and the parameter are local, and one name, itemList, describes both: the list of page rows.

The rename covers the local in the builder, every addView call, the lambda passed to the close button, the final addView into the outer container, and the onFloatItemCloseClick parameter together with its two removeView calls. Behaviour stays the same. The same objects flow through, orientation is still vertical, the same item and divider are removed, and the outer container still receives the list with tempParams. I still need to search the part of the method between the item loop and the final addView for any leftover lLcontent reference, because a missed one would either fail to compile or, worse, resolve to the field if the case differs.

No new test logic is needed. Any existing check should still hold: closing one page, when the float stays open, removes exactly that item and its divider from the page list and leaves the outer container's other children alone. The build failing on a missed reference is the main guard.